The month calendar in the date-selection screen has two display bugs. Depending on the device locale, the month can get the wrong number of week rows, because the week count varies with regional week rules. Scrolling also causes trouble: a day cell that once showed the "selected" marker can keep that marker when it is reused for an ordinary clickable day. The grid should always match the real month layout, and only the chosen day should be marked.

The month builder sets the calendar to the 1st of the month and sets the first day of the week to Monday. It then reads getActualMaximum(WEEK_OF_MONTH) as the number of rows. That number also depends on the minimal days in the first week, which comes from the locale. Where that minimum is above 1, the partial week holding the 1st can count as week 0, and the last week's number ends up one less than the rows actually needed. Setting the minimum to 1 makes the week holding the 1st week 1 everywhere. Then the maximum week number equals the row count. I'd rather pin the rule on the Calendar object than compute rows by hand from the weekday offset and month length. The existing code already depends on WEEK_OF_MONTH, and fixing its inputs keeps the change small. The existing comment about ordering should be widened to cover both settings. A test should build months that start on Sunday and on Monday under locales with different minimal-days defaults and check the row count. February in a non-leap year starting on Monday is worth checking too.

For the cells, setSelected calls setImageResource with calendar_select, and no other state resets the image. A recycled holder shown as clickable therefore keeps the select drawable. Clearing the drawable at the start of setClickable fixes that path. The other state methods should probably be checked for the same leak. A test should select a day, recycle its view into a clickable day, and assert the image is empty.